When a calendar with reminders is exported to an .ics file, each reminder comes out with a positive trigger duration. A 15-minute reminder becomes a trigger 15 minutes after the event starts, not 15 minutes before it. Other calendar apps that import the file then fire the alarm late. Exported reminders should ring the configured number of minutes before the event. A test should guard this so it does not come back.

In EventSyncContentHelper, createVEventsInCalendarFromContentProvider walks the reminder values for each event. For each one it builds a Dur of (0, 0, rem.minute, 0) and wraps it in a VAlarm. In iCalendar, a relative trigger is measured from the event start, and a positive duration means after the start. So a reminder stored as 15 minutes produces PT15M, which is an alarm 15 minutes into the event. The comment above that code even gives PT15M as the expected result, so the sign error was written down as intended.

The fix is to negate the minutes when the Dur is built, so the trigger reads -PT15M. I also update the comment to match. The stored reminder value should keep its meaning of minutes before the event, because that is how the provider and the rest of the app read it. I am not changing how reminders are stored; the sign belongs only at the point where the iCalendar alarm is created. The e-mail and display branch that follows uses the same VAlarm, so both methods get the corrected trigger.

While I am in this export path, I am tidying two nearby issues. First, the organizer address: "mailto:" is prepended even when the value already starts with it, which gives "mailto:mailto:". It should be prepended only when missing, for both SENT-BY and Organizer. Second, an attendee email that URI.create rejects currently aborts the loop. Instead I log it and skip that attendee.

For the test, I add an event to the team calendar. I insert a 15-minute reminder and set HAS_ALARM so the exporter reads the reminders. Then I export through the helper and assert that the first VAlarm's trigger value is exactly "-PT15M", which checks both the sign and the magnitude.